Excel export of the equipment purchase plan ("设备采购计划") goes through its own plan-specific export path, while other modules turn query rows into sheets their own way. Every list export should behave the same: no file when nothing matches, a default title for a blank file name, and consistent columns.

Today the export method fills params with name and status and builds the seven Chinese headers. It then passes the title, the headers and the rows from equipmentPurchaseMapper.exportList to PlanExcelExport.export. Team and non-standard approval each repeat their own loop that maps rows by header keys, and the plan services share PlanExcelExport. I am putting one overload on ExcelUtil that all of these call. It takes the file name, a default title, the headers and the raw map list. It returns without writing when the list is empty and falls back to the default title when the name is blank. It reads each column by header text and cuts the 序号 value at the decimal point.

Here the change is just an import and a switched call. The headers and params stay the same. I still need to compare PlanExcelExport's current handling of empty lists and serial numbers, so the user-visible output doesn't shift unexpectedly, and then see whether it has callers left. The other plan services, training, team and non-standard approval move over the same way. Tests should pin down four things: an empty result writes nothing, a blank name yields "设备采购计划", a 序号 like "3.0" exports as "3", and columns follow header order.